Each time the USB device list is refreshed (on list requests, close, attach and detach), every connected serial device gets a brand-new connection object, and the old ones are simply dropped. A device that stays plugged in should keep its existing connection and state. Connections for devices that are gone should be closed properly, not abandoned.

Right now findSerialPortDevice clears usbSerialComMap and builds a fresh UsbSerialCom for every device that usbManager.getDeviceList reports. Because it runs so often, including during close, attach and detach, any UsbSerialCom a caller is using for a device that stays attached gets swapped out. Whatever open state it holds is probably lost or left dangling. The replaced objects are never closed, so resources for detached devices are likely leaked too.

I'll take a copy of the map before clearing it. For each attached device I look up its combineDeviceName key in that copy and reuse the existing object, creating a new one only when there is no match. Because each match is removed from the copy, whatever is left at the end belongs to devices that are gone, and I close each of those. Doing this in one pass avoids a separate diff step. If getDeviceList returns null, every previous entry gets closed, which fits "nothing attached." I'll update the doc comment to match. A test should check that an object for a device that stays attached is the same instance after a refresh, and that close is called on an entry once its device is detached.